Several Compose files in the screens package call `Text` and `stringResource` by their fully qualified names inside composable bodies, even though their other dependencies are imported normally. This makes short button composables like DeleteSaleButton harder to read. They should use ordinary imports and short names, with no change in behaviour.

DeleteSaleButton renders a Material3 Button with the error container colour. Its click handler comes from remembering a DeleteSaleAction built from saleToDelete. Its label is produced by writing out androidx.compose.material3.Text and androidx.compose.ui.res.stringResource in full around R.string.delete. The file already imports Button, ButtonDefaults and MaterialTheme from material3, so the inline qualification is only noise. I'll add imports for Text and stringResource and call them by their short names. That matches how the rest of the file imports things.

I'm applying the same treatment across the package: CancelSaleToDeleteButton, DismissClearDialogButton, ClearSalesLogsButton and ProductListLocationLabel get the same fix, and similar inline names elsewhere (Color, UUID, NotificationHelper, UserRole) are tidied up too. The label, click action and colours stay exactly as they are, so there is no runtime effect. A compile plus the existing UI checks are enough; a new test would pin down nothing.